Every place that parses a server reply with JsonUtil.jsonToBean has to cast the result to the bean class it just named, for example writing (MyInfoBean) in front of a call that already passes MyInfoBean.class. This repeats the type twice per call across many activities, fragments and the application class. If the cast and the class argument ever disagree, the compiler cannot catch it and the failure only shows up at run time. Callers should get back the type they ask for, so call sites no longer need the cast and mismatches are caught when compiling.

In this activity, four success callbacks parse the "obj" field of the response through JsonUtil.jsonToBean. One reads it into MerchCarDetailsBean, one into WeChatPayResponseInfo and two into MyInfoBean; the WeChat case sits in the same branch as one of the others. Each call passes the target class and then casts the result to that same class. The cast exists only because the utility hands back an untyped result. That makes the class argument and the cast two separate statements of one fact, and nothing ties them together.

The fix belongs in the utility. Its signature should take a Class of some T and return T, probably relying on the JSON library's own typed parsing. Once that is in place, every cast to the bean type is redundant and can go. I prefer this to leaving the casts and suppressing warnings, or to adding typed wrappers per bean. The generic return covers every bean class with one signature, and it turns a wrong pairing of class and variable into a compile error. Runtime behaviour at each call site stays as before. The parsed object is the same, and an explicit cast to its own type never added a check that the generic return lacks. A null result was never guarded by the cast either.

The same cleanup is needed wherever jsonToBean is called. That includes RechargerActivity, MyMerchantActivity, SalecarMainActivity, Car_informationFragment, RegisterUserActivity, CertifiedCarDetailsActivity, MyRedeemActivity, WaitauditcommonActivity and MyApplication, where ImToken is parsed the same way. Other callers probably exist and still need a search. jsonToList is a separate method. The List<MyInfoBean> cast in MyRedeemActivity depends on a Type argument rather than a Class, so I leave that call alone here.

A test should check that jsonToBean, given a JSON object string and a bean class, returns an instance of exactly that class with its fields filled. It should also cover what comes back for an empty string, since several callers pass optString("obj") straight through. Beyond that, a clean compile of all callers without casts is the main confirmation.